ReactionClickAction and the other zero-argument callbacks implement an unclear interface, fe.a_2, through a method named b(), and they return pd.y_2.a. Kotlin code and Compose cannot take them directly as ordinary lambdas. They should conform to the standard Kotlin no-argument function contract and return the standard unit value.

Today ReactionClickAction implements fe.a_2 and exposes its work through b(). It switches on variant: variants 0 and 1 only call DeviceUrlState.connectUrl, and any other variant calls stop() on the controller first. It then returns pd.y_2.a. The interface and the unit value both have unclear names that duplicate Kotlin's own Function0 and Unit. Callers that expect a () -> Unit therefore need an adapter. I am switching the class to kotlin.jvm.functions.Function0 and renaming b() to invoke(). The return becomes kotlin.Unit.INSTANCE, and the switch logic stays the same.

The same swap has to happen everywhere fe.a_2 appears. That covers CaptureSupplier, CallbackAction, ToggleAction, StateSetter and others. Call sites such as this.then.b() become invoke(), and r2.v0_2 fields become MutableState. Any remaining reference to fe.a_2 or pd.y_2 still needs a look. A test should check that invoke() calls connectUrl with the given url for every variant, calls stop() only for variants other than 0 and 1, and returns Unit.INSTANCE.